In the shopping cart's coupon block, a free-shipping-by-price coupon's amount is built by running the price-to-text and formatting steps in the opposite order from the e-coupon and promo code discounts. Because of this, the same amount can show up differently depending on which coupon it belongs to. All three coupon amounts should be rendered through one consistent price formatting, so the cart shows matching currency text everywhere.

In CouponBlockWrapperParser, the e-coupon discount and the promo code discount (which falls back to BigDecimal.ZERO when discountPrice is null) both go through PriceFormatHelper.parse(...).formatted().asText().toString(). formatShippingCouponText, in its FreeShippingByPrice branch, calls asText() before formatted(), and a comment there points out the reversed order. Probably each step acts on whatever the previous one produced, so the result depends on the order. The real problem is that every caller has to put the two steps together by hand. I'll replace the chain in all three places with a single format() call on the parsed price, and change the comment to say the shipping price is formatted the same way as the other prices. Flipping the shipping branch to match the other two would also fix it, but that keeps the two-step pattern that caused the mismatch in the first place.

The rest of formatShippingCouponText stays as it is. The FreeShippingByPercent branch still goes through the context string and ECouponUtils.formatDiscountPercent, and an unrecognised discount type still gives empty text. The promo code's ZERO fallback also stays. Other places in the project probably chain formatted() and asText() as well, and they need a look so they can move to the same call. A test should check that a FreeShippingByPrice coupon and an e-coupon discount of the same amount produce identical text, and that a null promo code discount renders as a formatted zero.